The CDI link screen no longer builds. It still calls shared helpers and APIs that have since been renamed or replaced. These include the authenticated base fragment, the feature enum, the view model's state and action methods, and the custom-tab helper's bind and unbind calls. The shared composables' parameter names, the navigation option builders, the analytics call, and the web view and settings nav args have also changed. The screen needs to compile against the current shared code and keep the same behaviour: authentication gating, loading and result screens, error dialogs, back handling and analytics. The sibling unlink screens are being brought in line at the same time.

The fragment renders the CDI linking flow in a ComposeView. It is wrapped in a CDI-themed context and switches on the view model's CdiLinkState. NotAuth shows a local-auth loading screen and Loading shows an indeterminate loader. NoUen, LinkedHaveUen, NotLinkedHaveUen and the success state each show their own screen. Errors show a TitleTextPopUpDialog. Many of its calls go through helpers that are gone or renamed: the common Features enum, ThemedContextWrapper with ResourceIds, Modifier.fill, LocaleUtils.format, the DialogFactory.navigation sub-object, AnalyticsTracker.track with named arguments, and customTabActivityHelper.bind/unbind/setCallbacks. The composable parameter names it uses, such as context, onBackPressed, onDebouncePopUpClicked and isVisible, no longer match the screens' signatures either.

I don't want to rebuild the missing shims. The sibling unlink fragment is already moving to the same targets, so I'll follow it:
- the Hilt-generated base class, with LocalAuthManager.Feature.CDI as the feature
- androidx's ContextThemeWrapper aliased as ThemedContextWrapper, with R.style.cdiTheme
- Modifier.fillMaxSize
- the flattened DialogFactory builders
- rememberDialogState(show = ...)

Keeping one vocabulary across the CDI fragments matters more than keeping the old names alive. For the keystore error text I'll use getString with a format argument on enContext. The message still resolves against that context's configuration, so the output should match what LocaleUtils produced.

The view model surface has been renamed too, and I need to map each call carefully:
- onNotAuthenticated becomes resetState
- startAuthentication becomes fetchLinkStatus
- retryLink becomes onLinkClicked
- clearError becomes clearState
- currentState() becomes a read of stateFlow

The guard in authenticatedState must still only start work from NotAuth. I want to confirm that reading stateFlow gives the CdiLinkState value itself and not a flow wrapper. Otherwise the `is` checks in authenticatedState and handleBackButtonPress would never match, and the back analytics would silently stop. The NEGATIVE branch must keep clearing state before popBackStack, so a leftover failure doesn't reopen the dialog on recomposition.

The screen composables take new names. The `context` parameter becomes enContext. The back and settings callbacks become backToHome and backToSettings, and the link callback becomes linkAccount. The debouncer and showAnimation names change as well. EstablishLinkSuccessScreen's Done action now arrives through backToHome. It still has to set closeFragment and flip showAnimation to false, not navigate directly, because the state callback does the navigation after the exit animation. IndeterminateLoadingScreen now takes a drawable and drawableSize instead of a background colour and diameter, so the loader's look may change slightly.

Two arg types shrink. SimpleWebViewFragmentArgs only accepts filePath now, so the redirect, close-CTA and URL-override flags can't be passed. I need to check what the web view does by default for in-app links. SettingsFragmentArgs now takes fromTutorial instead of isHide. AnalyticsTracker.logEvent is called with positional arguments, so the order must stay action "cdi_feature", name "cdi_feature", then the message. The custom-tab bind in onCreateView and the unbind in onDestroyView stay paired, and the connection callback is still cleared before unbinding. I also need to check that the generated base still exposes fragmentId, currentFeature and the two auth-state hooks this class overrides.

Tests should pin down several things. Each CdiLinkState maps to the right screen. authenticatedState calls fetchLinkStatus only from NotAuth. Back emits the expected event names per state and always navigates up. For the error and no-network tags, the dialog retries on positive and clears then pops on negative, and the reset tag clears then pops on positive. backToHome and backToSettings pop up to homeFragment and settingsFragment inclusively. The keystore message includes the error code.